Registering and logging in to a virtual card on the user object still asks for the wrong details. Registration takes a phone number and a password, and login takes a password. The card is now identified by its card type and card number, tied to the user's email. Registration should accept email, card type, card number, name, gender and birthday, and login should work from the email alone. Until this changes, the app cannot register or sign in users with the details the card now relies on.

Today `registerVirtualCard` on `SLUser` takes name, phone, gender, birthday, email and password and hands them straight to `SLRequestManager.shared().requestRegisterVirtualCard`. `loginVirtualCard` takes a password and forwards it to `requestLoginVirtualCard`. That no longer fits how the card is identified. `hasRegisteredVirtualCard` already treats a card as registered only when `cardType` and `cardNumber` are both non-null and non-empty, and the display name is built from the upper-cased card type plus the card number padded to five digits. So registration should carry email, card type and card number along with name, gender and birthday, and login should carry the email.

I keep the methods as thin pass-throughs and change only their parameter lists. Both must match the request manager's methods, which take the same arguments in the same order, and that still needs a look. Every parameter except the listener is a String, so the compiler cannot catch swapped arguments. I keep the order identical at each layer: email, cardType, cardNumber, name, gender, birthday, then the listener. Any screen calling these methods also needs updating, probably the virtual-card registration and login screens.

While I'm here I return directly from the card-name method and from `hasRegisteredVirtualCard` instead of going through a local variable; behaviour is unchanged. The card-name method still calls `Integer.parseInt` on the card number, so a non-numeric number would still throw. A test should check that each argument of `registerVirtualCard` reaches the request manager in the right position and that `loginVirtualCard` forwards the email unchanged.